In the one-day plan list, tapping or long-pressing a row can report the wrong position after rows above it are moved or deleted. This affects the no-hotel row, note rows and traffic rows. For example, when a row above a note is removed and the note is tapped, the click reports the note's old index instead of the row it now occupies. Handlers then act on the wrong item. Taps and long-presses on these rows should always report the row's current position.

In onBindViewHolder, event rows already look up their position when tapped. The no-hotel row, note rows and traffic rows do not. Their click and long-click listeners capture the final `position` parameter from the bind. moveItem and removeItem only send move and remove notifications, so rows that shift are not rebound. Their listeners keep the stale index. After removing a row above a note, tapping the note hands dispatchItemClick, or longClickListener.onItemLongClick, a position that is off by one.

One way to fix this is to make moveItem and removeItem notify a changed range so everything rebinds. That costs rebinds and animations, and it would still be fragile. I'd rather do what the event rows do: read getAdapterPosition() from the holder (noHotelViewHotler, noteViewHotler, trafficViewHolder) inside each listener. The holder variables are presumably final locals already, so the anonymous listeners can reference them. The odd "Hotler" spelling stays as it is. The empty placeholder is the exception. It is always the only row, so capturing position at bind time is fine there. I'll rewrite the doc comment above onBindViewHolder to say that. getAdapterPosition() can return NO_POSITION during a pending removal, and the event rows probably face the same case. I won't add new guarding here.

The test should extend the existing long-press note case in OneDayFragmentTest. Dismiss the dialog, install a clickListener that records the position, call removeItem(1), and lay out again. Then tap rlNoteMain on the holder at note - 1 and assert that the reported position is note - 1.